The sound filter does nothing at present. Silent or duplicate sounds still reach the engine and get an OpenAL source, and listener tracking never runs on engine ticks. The handlers need to actually run on SoundEngine play and tick, including while the game is paused, so that dropped sounds cost nothing.

The mixin class declares two private handlers, echoes$skipSilentOrDuplicate and echoes$trackListener. Nothing tells Mixin where to attach them, so they are never woven into SoundEngine. That means SoundFilter.shouldSkip is never consulted in play and SoundFilter.onSoundTick never fires. The same gap probably exists in the other echoes mixins (lightning shake, speed cap, listener throttle, timer and others), which also have bare handler methods. Those need the same treatment.

For play, I want to inject at HEAD with cancellable set. Cancelling before any work happens is the whole point, since a skipped sound should never allocate a source. Injecting later would defeat that. The signature (SoundInstance, CallbackInfo) matches play. For tick, HEAD with no cancel is enough: the handler only observes, and it ignores the paused boolean so it runs whether or not the game is paused. I need to import At and Inject. A test should check two things: a filtered sound never reaches source creation, and onSoundTick is called once per engine tick, paused or unpaused.